The main activity's message handler switches on bare numbers for packet results and network events: 105, 109, 111, 113, 281, 40005, 40001, 40008. It also uses 1005 as the sign-up request code and 6007 as the server port in several places. Nobody can tell what these mean without a comment or outside knowledge, and they can drift from the values the networking layer actually sends. This activity should refer to the project's shared named definitions for packet types, activity and network event codes, and the socket port. Runtime behaviour must not change.

Right now the handler in PlayTalk matches its cases on plain integers. Some have a short comment above them, such as "login result" for 105, "packet info" for 109 and "geo code query result" for 281. 40005 is the network-ready trigger, which creates a new TCPSocket. 40001 is network error and 40008 is session expiry. Both of those cancel the progress dialog. The same 40005 is sent from code further down through mhandle.sendEmptyMessage. The sign-up screen is started with request code 1005, and onActivityResult checks for 1005 again. Every tcpSocket.init call passes 6007 as the port.

The cause of the problem is that these values live in more than one place with nothing tying them together. The packet numbers have to match what the network layer posts to the handler. 40005 must be the same where it is sent and where it is received. 1005 must be the same in startActivityForResult and onActivityResult. If anyone edits one copy, a message silently falls through the switch or a result is ignored.

The project already has a define package with DefinePacket, DefineActivity and DefineSocket. The lowest-risk fix is to import those and use their constants, not to introduce a local set of fields in this activity. A local copy would just duplicate values the networking code probably already uses from those classes. The mapping is PKT_LOGIN, PKT_PACKET_INFO, PKT_PHONE_QUERY, PKT_PWD_CHANGE and PKT_GEOCODE_QUERY for the packet results. NETWORK_CONNECT, NETWORK_ERROR and NETWORK_SESSION_OUT cover the network events. ACTIVITY_SIGNUP is the request code, and DefineSocket.SERVER_TCP_PORT is the port. An enum would not fit, because Handler messages carry an int in msg.what.

There is a compile-level edge case. Switch case labels must be compile-time constants, so the fields in DefinePacket and DefineActivity need to be static final ints initialised with constant expressions. Otherwise the case statements will not compile. Two case labels with the same value would also fail, so the constants must stay distinct. I need to check that each one holds exactly the number it replaces: PKT_LOGIN must be 105, NETWORK_CONNECT 40005, SERVER_TCP_PORT 6007, and so on. If any differ, this stops being a pure rename and changes which messages are handled or which port is used.

Every occurrence in this file needs replacing, not just the switch. That includes the sendEmptyMessage call, both ends of the sign-up request code, and all five tcpSocket.init calls. Missing one would leave exactly the kind of mismatch this work is meant to prevent. The behaviour inside each case block stays as it is, including the dialog cancellation and socket creation. Only the labels and arguments change.

For testing, the clearest check is that the build succeeds and that each constant equals the old literal. A small unit assertion on the define classes could pin those values. In practice, I would run through the flows: launch, which triggers NETWORK_CONNECT; login; password change; phone query; geocode lookup; a forced network error; and the first-run sign-up returning RESULT_OK. That confirms the handler still reacts to each message and that FriendReadThread still starts after sign-up.